The app crashes when a network request fails after the user has already left the screen. The Retrofit onFailure callbacks in PdfFragment show a "check your internet connection" toast using the fragment's context. If the fragment has been detached by the time the failure arrives, that context is null and the toast call crashes the app. The same pattern appears in the other content fragments. The wanted outcome is that a late failure on a screen the user has left is handled quietly, with no crash. A failure on a screen that is still attached should still show the toast as it does now.

Every onFailure handler in PdfFragment logs the throwable and then calls Toast.makeText(context, ...). Here context is the fragment's nullable getContext(). Retrofit delivers callbacks asynchronously, so a slow or failed request can finish after the user has navigated away and the fragment has been detached. At that point context is null, and Toast.makeText probably throws when it tries to use it. The result is an app crash caused only by someone leaving the screen during a request.

I could switch to requireContext(). That throws outright when the fragment is detached, so it only swaps one crash for another. Checking isAdded at the top of each callback would work, but it is more ceremony than the problem needs. The simplest fix is to pass context ?: return. When the fragment is attached, the toast shows as before. When it is detached, the callback just returns.

Where the return lands matters. Each toast is the last statement in its onFailure, so returning early skips nothing else. In the handler that dismisses progressDialog first, the dismiss still runs before the context check. That is the order I want, because the dialog is dismissed either way. The Log.d calls also run before the check. They still use t.message!!, so a throwable with a null message would crash before the toast line. This change does not fix that, and it probably deserves its own look.

The same unguarded toast pattern exists in HomeFragment, FavoriteFragment, AudioFileFragment and ArticleFragment. It covers both the getContext() spelling and the download error and success callbacks, so I am applying the same guard there too. ArticleFragment also has a context!! dereference in its file-lookup path, which needs a separate non-null context. A test should trigger onFailure after detaching the fragment and assert that nothing crashes. It should also check that the toast still appears while the fragment is attached and that the progress dialog is dismissed in both cases.